The InternalApiModule factories, starting with the one that supplies ConfigServiceProvider, are typed against TypedRepo, ComponentProvider and the Component2 marker. It is unclear what these names mean, and they are not the Dagger runtime types the rest of the dependency graph expects. Each factory should present itself as a normal Dagger-generated factory and take its Retrofit dependency as a normal Dagger provider. That way the component wiring and tooling treat it like every other binding.

The ConfigServiceProvider factory is marked with Component2 and implements TypedRepo<ConfigServiceProvider>. It stores the InternalApiModule and a ComponentProvider<Retrofit>, and the constructor and the static create method both take that ComponentProvider. Its class comment says it keeps no instance, so each get() calls the module method again. The ScopeMetadata (ApiScope) and QualifierMetadata (GopherJsonRetrofitWithHeaders) annotations describe the binding. As the field comment warns, they do not stop someone from passing the wrong Retrofit provider. The need comes from these unclear types. They do not line up with Dagger's Factory, Provider and DaggerGenerated contracts, so the graph cannot treat these classes as ordinary generated factories.

I could wrap Dagger providers in adapters to ComponentProvider. That keeps two parallel abstractions, though, and needs a shim at every call site. Switching the types directly is cleaner: the class implements Factory<ConfigServiceProvider>, carries DaggerGenerated, and takes dagger.internal.Provider<Retrofit> in the field, the constructor and create. The scope and qualifier metadata, the module field and the no-caching behaviour stay as they are. The qualifier caveat also stays: the type system still cannot tell which Retrofit is passed.

The Ppv, Hod, HodOtg, Offer and MyZone factories follow the same pattern, so they need the same swap. The component code that calls create() probably passes ComponentProvider today and still needs a look. A test should check three things: the factory is assignable to Factory<ConfigServiceProvider>, create builds from a Provider<Retrofit>, and repeated get() calls go back to the module each time.